The field that holds each component's CrashHandler has a different, misleading name in each place: activityHelper, helper, or connectionTracker. A reader cannot tell what the field holds. It should carry one name that says what it is, across every activity and the intent service.

In LoginFailedActivity, onCreate creates a CrashHandler and stores it in a private field called activityHelper. The field is probably kept only so the handler stays referenced. The name suggests a general helper, not a crash handler. The other components repeat the problem: activityHelper again in WifiAutoLoginSettingsActivity, CollectingAPData and ManageCustomAPsActivity, helper in the help activity and connectionTracker in WifiAutoLoginMyIntentService. connectionTracker is the worst, because that service deals with connections, so the name points a reader at the wrong concern.

I'll rename the field to crashHandler everywhere, including the assignment in each onCreate. I'm keeping the field rather than dropping it, since dropping it could change how long the handler object stays referenced. This is a pure rename with no change in behaviour. I still need to search each class for any other reads of the old names, because a stale reference would break the build. There is no runtime behaviour to test. Compiling cleanly and starting each component as before is the check.